The screens in the main module, such as account switching, settings, feedback, scan and personal, can't be opened through the app's path-based router, so other modules have no way to navigate to them without a compile-time dependency on lib_main. Each screen needs a stable route path that other modules can navigate to by name.

Right now SwitchingAccountActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor only generates lookup entries for classes carrying its Route annotation, so a navigation call from another module to a path for this screen finds nothing. Instead of exposing the class directly or adding a shared interface, I'll annotate it with the path "/main/SwitchingAccountActivity". That keeps the "/main/" group plus the simple class name, the same pattern I'm applying to SetActivity, ChildPolicyActivity, PrivacyPermissionsActivity, FeedbackActivity, PersonalFragment, ScanFragment and the new About, Message, MessageSet, Unsubscribe and AccountSecurity screens.

Because every path starts with "/main/", they all fall into one group. I'll keep the class names unique so no two paths collide. It still needs a check that lib_main's build applies the ARouter compiler with a module name configured. Otherwise the annotation compiles but registers nothing. A test should navigate to "/main/SwitchingAccountActivity" from outside lib_main and confirm that this activity launches.